The manager dashboard's team list sometimes misbehaves. Restoring the first sub-tab re-triggers it even when it is already selected, which fires a redundant click and reload. Also, clearing the team list before a response arrives can leave the RecyclerView briefly out of sync with its data. The tab should only be re-selected when it is not already active, and the list should never show stale or mismatched rows.

When the fragment restores `saveSubTab`, case 1 always calls `binding.chipSubTab1.performClick()`. If that chip is already checked, the click probably just repeats the tab's handler and re-fetches or re-binds for no reason. I guard it with `isChecked` so the click only happens when it would actually change the selection. Cases 2 and onward keep their unconditional clicks. I am leaving them alone because I have not checked whether the same problem applies to them.

In the response handler, `teamList.clear()` runs before the status and result are read, as the comment there says. The adapter is not told about the clear. If the response then fails or returns null, the adapter still holds the old item count while the backing list is empty. That risks an inconsistency crash or stale rows. I add a `notifyDataSetChanged()` on `teamRecyclerView.adapter` right after the clear, with a null-safe call in case the adapter is not set yet. A test should check two things: restoring tab 1 while it is already checked does not trigger a second load, and a failed team response leaves the list view empty.